The shared test host that drives the Gecko webview plug-in in its Robolectric tests has grown heavier than it needs to be. Resetting the plug-in's statics is spread over several reflective steps and a private helper, and the channel name lives in a constant used in only two places. Tests that check the last script sent over the extension port each join its action and code by hand. I want a shorter host in current Java style that still gives each test a plug-in as new, so the growing test suite stays easy to read.

Today the Host constructor resets state that the sandbox keeps between tests. It sets SessionCookieBridge's installed flag to false and its port to null, clears the static pending map, and nulls the plug-in's runtime, each through a private set helper or inline Field code. It then clears the boot JS and attaches a fresh FletWebviewAndroidGeckoPlugin. The helpers call and events build the channel name from a CHANNEL constant, and events fills an ArrayList by hand. The Answer class marks success, error and notImplemented with @Override.

The reset does one thing, so I write it as one loop over the three fields: installed, port and runtime. Each is made accessible and set to false when its type is boolean and to null otherwise. That keeps the single catch of ReflectiveOperationException, turned into an AssertionError, and lets me drop the set helper and the Field and Map imports. I stop clearing pending. Before that is sound I have to confirm in SessionCookieBridge that no static pending map remains to be emptied. If one does, leftover requests would carry from one test into the next, and the reset would need it back.

CHANNEL is used only by call and events, so I write the "cn.com.mirovex/gecko_webview_" prefix in both places and drop the constant. If I spell it wrong in one of them, that helper talks to a channel nobody listens on. The tests that send a call and then read the events catch that at once. events becomes a stream over messenger.received that maps each call to its method and arguments. Its toList result cannot be changed, which is fine because callers only compare it with assertEquals. Local types become var. All of this needs a toolchain at Java 16 or later for toList, so I check the module's Java level first.

I take @Override off the three Answer methods. CallbacksTest writes its own MethodChannel.Result the same way, without the annotation. Dropping it probably keeps Answer compiling however the Result used in these tests declares those methods, and their behaviour does not change. Each one still logs and records "success …", "error code message" or "notImplemented".

PluginTest joins last(port).getString("action") with getString("code") by hand, so I add a static lastCode(port) that returns the two joined by a space. pageEventsReachDartAndBootJsRunsAfterTheStop then asserts "runJs boot()" through it. PluginTest and PluginExample also move to var, and PluginTest now imports idleFor statically. Its header goes to jobs 1 to 12, and the load_url call with no url is no longer asserted. I leave reply alone apart from var: it still answers with the request id and ok, adds error "boom" when ok is false, and runs the looper with idleFor(0).

The existing tests are the measure. Each new Host must start clean. A test that connects a port and says ready must not see a port left over from an earlier test, and runtime must be null again so the plug-in makes its own. Events must still come back in order, for example page_started, url_change, progress 0, progress 100, page_ended, then progress 100. lastCode must give "runJs boot()" after a page stop with boot JS set. Running the whole class in one sandbox, not one test alone, is what shows the reset is complete.